Sharing a document from the TBS reader screen always labels it as an Excel spreadsheet, whatever the file really is. PDFs, Word files and others should be shared with their real type, so receiving apps can recognise and open them properly.

Today the share intent in TbsReaderActivity attaches the file through EXTRA_STREAM and then calls setType with a fixed "application/vnd.ms-excel". Every document therefore reaches the chooser claiming to be a spreadsheet. Target apps may filter on that type or open the file with the wrong handler. The activity already has getFileType(fileName), which probably returns the extension, so I can derive the real type from it.

I'd rather use Android's MimeTypeMap than a hand-written extension table, because the platform map covers many more formats. I lowercase the extension before the lookup because the map won't match "PDF" or "Docx". The lookup returns null for unknown extensions, so in that case I keep the old Excel type rather than sending no type at all. It's worth checking what getFileType returns for a name without an extension; if it can return null, the toLowerCase call would fail. The surrounding flag handling stays as it is. A test should check that pdf, docx and uppercase extensions map to their proper types, and that an unknown extension falls back to the Excel type.